The chip's outline provider reaches into an unclearly named field, `chip.f`, and treats it as a `ChipBackground`. That ties shadow and outline handling to Chip internals. It should use the chip's public drawable instead, and behave the same: the real outline when a drawable exists, and a transparent outline with no shadow when it does not.

Right now `getOutline` reads `chip.f` as a `ChipBackground`. When it is non-null, the provider asks it for the outline. When it is null, the outline is made fully transparent so the view casts no shadow. The problem is that `f` is an opaque field and its type is tied to internals. Nearby code is moving the same way, with carousel decoration switching from the field `q` and `E0()` to `CarouselScrollHelper.of` and `isHorizontal()`. So I will go through `chip.getChipDrawable()` and cast the result to `ChipDrawable`.

The cast assumes `getChipDrawable()` returns something that is a `ChipDrawable` or null. That probably holds, but it needs a look. The null branch must stay intact so a chip without a drawable still gets the transparent outline. The comment should describe "no drawable" rather than a field. A test should check both cases: a chip with a drawable gets its outline, and a chip without one gets zero alpha.